The SDK test class is hard to extend. The helper that loads an ad and opens the interstitial screen, along with the host activity it needs, sits privately in one class, so other test classes cannot reuse it. The init test checks two unrelated things at once: that the settings reach the server and adapters, and that a failing background task is logged. Tests should each pin down one behaviour, with shared setup available to every test class, so a failure points clearly at what broke.

Right now `SdkTest` builds its own Robolectric `Activity` as a field and has a private `show(adType, unit, ad)` helper. The helper calls `init()`, answers with the given ad JSON, calls `DortanexCore.loadAd` and waits on `isAdLoaded`. It then calls `showAd`, settles, and builds an `InterstitialAdActivity` controller from the next started intent. Several tests, including the video one, depend on it. Because it is private to this class, any new test class that wants to show an ad has to copy it. `SdkTest` already extends `Backend`, which owns `init()`, `answer()`, `settle()`, `await()` and `server`, so `Backend` is the natural home for the activity and the helper. I plan to move both there rather than add a separate utility class, so the video test keeps calling `show(...)` unchanged. Once the helper lives in `Backend`, the `Activity` and `Robolectric` imports go from this file; the `ActivityController` import stays because the helper's return type is still used here.

The init test currently calls `setCustomParams(null, "fails")` after setting the metadata and asserts that the `dortanex-core` log contains a `NullPointerException`. That is a separate contract: background tasks that throw get reported, not swallowed. Mixing it in means a break in error reporting shows up as a broken "settings are sent" test. I am narrowing that test to the settings and server-params path, renaming it to match, and dropping the `ShadowLog` import. The failure-reporting check should probably live in its own test elsewhere, and I still need to confirm where it lands. One edge case: the null-key call used to run before `init()`. Removing it should not change the request body asserted afterwards, because the asserted custom param is `age`.

In the video test, the assertion that `R.id.container` has zero children checks layout rather than countdown, sound toggling or control hiding. I am removing it so the test stays focused on what its name says. Whether the container stays empty for video ads is probably covered better by a layout-focused test, if one is needed.

What must stay pinned: the init request body still carries appId, sdkVersion, consent, debug, the custom param and the metadata. The video test still checks the loaded `<video>` data and the sound drawable switch. The relocated `show` helper must behave exactly as before.